In the DBAdapter search-clause builder, the local holding the FTS column restriction is named definitionsPart. That name is misleading: it is empty when definitions are searched and holds the words-column prefix when they are not. Rename it to say what it holds so readers don't misread the query logic.

For word-start and exact-match queries, the code builds an FTS MATCH clause. A local string is empty when searchDefinitions is true, so the match runs against every column. When searchDefinitions is false, it is COLUMN_WORDS followed by a colon, which limits the match to the words column. That string is then prepended to the escaped constraint, with a trailing "*" for word-start prefix queries. Calling it definitionsPart suggests it is the piece that adds definitions. In fact it is a column prefix, and it is blank exactly when definitions are included. I'll rename it to columnPrefix and leave the logic alone.

This is a pure rename. The two uses in the wherePart ternary have to follow, and the resulting MATCH string stays identical. Related renames elsewhere in the project probably happen alongside this, but nothing here depends on them. A test can pin down the clause text. With searchDefinitions off, the clause should contain "term:" before the constraint, plus "*" only for word-start queries. With it on, there should be no column prefix.